In the forum account screen, every place that opens another forum activity builds its Intent with an explicit cast of appContext to Context. This covers the search submit, the account rows (messages, conversations, settings, people, profile) and the forum link rows (statistics, people). The cast is redundant noise repeated across the fragment, and it hides whether the field already has the right type. Please clean these launches up so they read plainly and consistently. Nothing should change for users: every row and the search box must still open the same screen with the same extras.

Each navigation handler in the fragment builds an Intent the same way today. onQueryTextSubmit targets ForumSearchActivity. The account-item click branches for MESSAGE, CONVERSATION, SETTINGS and PEOPLE target their activities, and the signed-in profile branch targets ForumProfileActivity. The forum-link branches for STATISTICS and PEOPLE do the same. Every one of them writes new Intent((Context) appContext, SomeActivity.class), then puts ARG_MODULE_ID and sometimes other extras, and then calls appContext.startActivity(intent).

That last call is the telling part. appContext is used directly as a receiver of startActivity with no cast, so its declared type must already expose startActivity. Most likely it is a Context or a subclass such as an Activity. That makes the (Context) cast in the Intent constructor an upcast the compiler would do on its own. It adds nothing and only clutters the lines. I still want to confirm the field's declared type to be sure the constructor resolves to Intent(Context, Class) without the cast, but the startActivity usage points strongly that way.

The fix is to drop the cast at each of the eight construction sites and leave everything else alone. I considered a bigger refactor, since the code clearly suggests one: a small helper that takes the target class and builds and starts the intent with ARG_MODULE_ID, because the pattern repeats almost verbatim. I'm holding back from that here. The profile branch adds ARG_USER_NAME and ARG_USER_ID, and the search branch adds ARG_SEARCH_QUERY. A helper would need extra parameters or a callback, and that grows the change beyond a cosmetic cleanup. The extras, the isSignedIn() check on the profile path and the order of calls all stay exactly as they are.

Edge cases are few. If appContext were declared as some interface type rather than a Context subtype, removing the cast would fail to compile, or in principle pick another constructor overload. That is why checking its declaration matters. After the cleanup, the Context import may still be needed elsewhere in the file. I need to check that before deciding whether it becomes unused, and not remove it blindly. Nothing outside this fragment has to change.

Behaviour is meant to be identical, so a test should pin down the targets. Submitting a search query should start ForumSearchActivity carrying the module id and the query. Each account action and link action should start its matching activity with ARG_MODULE_ID. The profile action should start ForumProfileActivity only when the account is signed in, with the user name and id extras. A clean compile covers the type question.